Two tests of the shopping cart screen each repeat the same long setup: log in a buyer, answer the cart list request with a JSON cart of two goods in one shop, open the screen, wait for the rows and lay out the list. Any change to that cart data or to how the screen is opened has to be made twice and can drift apart. The tests should share one setup, so that each test reads as only what it checks and the cart fixture lives in one place. What both tests check must stay the same.

Today countsOfTwoItemsChangedOneAfterTheOtherAreBothSent and theCountPickerOfACartRowHasItsHeight both start the same way. They save a UserInfo with uid 7 through LoginManager and answer "gdmm/list?service_name=gdmmCartItem" with one shop, 长春老店, holding 长白山人参 and 鹿茸. They build ShoppingCartActivity through Robolectric and take the RecyclerView out of the PullToRefreshBase. Then they wait until the adapter has more than two items and call laidOut on the list. Otherwise they differ: one answers "gdmm/update" before opening the screen and taps the right side of two NumberPickViews, the other measures the picker's height. The shared part is bigger than either test body.

I want one private static helper that does the whole shared setup and returns the laid-out RecyclerView, documented as a logged-in buyer's cart of two goods in one shop. Each test then starts with a single call. The count test still registers its "gdmm/update" answer before that call, so the update requests it takes later are answered as before. The height test keeps its check unchanged: the picker's height must be at least 23dp. I could have moved the setup into a @Before method, but I would rather not. Other tests in the class may not want a logged-in cart, and an explicit call makes the test say what it starts from. The same pattern suits the other test classes I am tidying, where named setup helpers and a fragment-counting helper replace copied blocks.

The helper returns laidOut(list) directly, so laidOut has to hand back the list it lays out. Its doc comment says it gives the list a layout on a tall screen, but I still need to check its return type in this class and make it return the RecyclerView if it does not. The helper throws InterruptedException because waitFor does. Since the helper is static, answer, waitFor and laidOut must be callable from a static context; they probably live in AppTestCase as statics, but I will confirm that.

One detail changes in the height test. The activity is no longer a local there, so dpToPixel takes list.getContext() instead of the activity. The list is inflated by the activity, so its context should be the activity or something wrapping it with the same display metrics. The 23dp conversion should therefore give the same pixel count, though a themed wrapper is worth keeping in mind if the numbers ever disagree.

No new behaviour is under test. The point is that both tests keep pinning exactly what they pinned before. The count test still finds both rows by their goods names and checks that each increment produces its own "gdmm/update" request. The height test still checks that the picker is not squashed below 23dp. Both tests should pass before and after the refactor, and both rows must still be found through the same findText and rowOf lookups.